AdHub picks up a request's registered bridge callback and load listener by its key, but name-based registrations are stored under the request's name. So lookups by name miss, and callbacks or listeners registered by name never fire. Lookups should match on the request's name.

Right now findCallback checks callbacksById first, by adRequest.getId(). If that misses, it falls back to callbacksByName using adRequest.getKey(). findListener does the same with listenersByName. Both maps are keyed by name, so using getKey() as the lookup value is the mismatch. In the other code the key concept is being split up: DislikeHandler now passes getPlacementId() where it used getKey(). So "key" no longer means a single identifier, and the name-indexed maps should be read with getName(). I'll swap getKey() for getName() in both places and keep the id-first order and the TextUtils.isEmpty guards. An empty name still gives null.

I still need to check where callbacksByName and listenersByName are populated, to confirm they are filled by name. Any remaining getKey() callers elsewhere also need moving. A test should register a callback and a listener under a name and confirm both are found for a request with that name and no matching id. It should also confirm that a matching id still wins over the name.